GraphQL request code that runs for a user session has no shared way to reach the app's background executor. Each caller has to look it up from the injector itself. Callers need one lazily created executor holder that is reused, so requests and their result handling run off the calling thread.

Today, nothing in ObjectUtils hands out an executor for GraphQL work. The executor lives in the root injector under key 19877, so every caller would fetch it and cast it to Executor on its own. I want a single ExecutorHolder built on first use and reused after that. I won't initialize it eagerly in a static field, because the root injector is probably not ready when ObjectUtils loads. Locking on every call would cost more than needed, so I use double-checked locking on a volatile field. The volatile keyword makes sure other threads see the holder only once it is fully built. The accessor takes an FbUserSession, but it does not use the session to pick an executor: every session gets the same holder.

A separate piece is needed for result handling. The ProviderWrapper helper hands a future's result to a MutationResultHandler, using the executor its provider supplies. The call sites that should use the new accessor still need to be checked. A test should pin down three things. Repeated calls return the same instance. Racing first calls from several threads also end with one instance. The holder wraps the executor that the injector resolves for key 19877.